The Javadoc on the tests in ReadTest begins with labels like "Job 1:", "Job 2:" up to "Job 6:". These numbers point to a numbering scheme that nothing in the code explains. A reader can't tell what the numbers mean. The numbering is also uneven: the reader-opens test is labelled Job 6 but sits before the Job 5 test. The labels make the comments look as if they depend on an outside document. Each comment should describe what its test checks in plain words and keep the rest of its wording.

Each test method in ReadTest has a short Javadoc saying what it exercises. Eight of them open with a "Job N" tag: two Job 1 tests plus the offline case, then Jobs 2, 3, 4, 6 and 5 in that order down the file. After the tag comes a useful description of the behaviour. For example, offlineListShowsTheCachedDay says the cached day shows and the failure says the list is empty. The tags themselves say nothing about the behaviour. Nothing in the class defines them.

The problem is that the numbers refer to a grouping kept somewhere outside the test source. Probably it was a plan or list of user tasks. Anyone reading the tests now has to guess what "Job 4" means. The order in the file also contradicts the numbering, since Job 6 comes before Job 5. That suggests the numbers are no longer maintained against anything. Stale cross-references like these mislead more than they help.

I could explain the numbering instead, for example with a class-level comment mapping each job to a feature area. But the method names and the rest of each comment already say what the test covers. A mapping would just be another thing to keep in sync. Renumbering to fix the order has the same drawback. Dropping the tags is the smallest fix that leaves each comment self-describing.

The edit is purely textual. Where a tag has a qualifier after it, I keep the qualifier as the new opening. "Job 1, from Discovery's button:" becomes "From Discovery's button:", and "Job 1, offline:" becomes "Offline:". Where the tag stands alone, the next word moves up and gets a capital: "The history button…", "The reader shows…", "A favourite added…", "A read item…", "History order…". The multi-line Javadoc on the reader test only changes its first line. Its continuation line about notes, comment counts and share stays as it is. Method names, annotations and test bodies stay untouched. I should also search the rest of the project for other "Job N" references, in this file or elsewhere, so the convention doesn't survive in one place. The only change here is to ReadTest.

No new test is needed, because no behaviour changes. All that matters is that the file still compiles and the existing tests still run. Everything touched sits inside comments, so that holds as long as I don't break a Javadoc delimiter. A quick review is enough to confirm that no comment has lost its capital letter or kept a dangling comma where the qualifier used to follow the number.